A group chat created without a name shows a blank title on its chat screen and a blank name in its cell in the 聊天 session list. It is indistinguishable and looks broken. Unnamed groups should read 群聊 in both places so users can recognise them.

Today ChatActivity sets the title of a TYPE_GROUP session straight from mSession.getName(). SessionAdapter does the same for sessions without a target, writing getName() into name_tv. A freshly created group has no name yet, so both places come out empty. The fix is a display fallback: when the name is empty and the session is a group, show "群聊". I check with TextUtils.isEmpty so both null and "" are covered. I don't write a default name into the session itself. That would stick a placeholder on the group and hide the fact that it is unnamed. In the adapter I limit the fallback to TYPE_GROUP, so other targetless sessions keep their current behaviour. Anonymous and real one-to-one chats are not touched.

In GroupDetailActivityTest, after the group is created, I build ChatActivity from the intent it launches. I wait until the action bar title reads 群聊. Then I set up MessageActivity, wait until session_grid holds one session, and assert that its name_tv reads 群聊. That test also builds other screens, so the double init in SpaceInviterItem probably needs a look. The public listener constructor runs init again after the private constructor already has, inflating the layout twice. It should only set the listener.